When the tab layout is pointed at a ViewPager more than once, listeners from earlier calls keep firing and stack up on the pagers. Also, right after the tabs are built, the selection indicator does not sit under the page that is currently showing. Re-attaching should behave cleanly, and the indicator should match the current page straight away.

Right now setViewPager clears the tab strip and then adds a new InternalViewPagerListener to the incoming pager. It never detaches the listener it registered on the previous pager. Calling it again with the same pager therefore stacks a second listener, and switching to a different pager leaves the old one still driving this layout. I'll keep a single final listener instance as a field. Before reassigning this.viewPager, I remove that instance from the old pager, then add the same instance to the new one. Holding one instance is what makes removal possible at all, since a fresh unreferenced object could never be matched later. A null new pager still just detaches the old one and leaves the strip empty.

The second problem is in populateTabStrip. It updates the title colours from getCurrentItem(), but it leaves tabStrip.selectedPosition untouched. The indicator probably keeps a stale position until the next page event comes in. So after adding the tabs I set selectedPosition to the current item and call invalidate so the strip redraws. A test should check that re-calling setViewPager leaves exactly one listener per pager. It should also check that the indicator position equals the pager's current item once setViewPager returns.